The document list code picks its sort order with bare integers. The default is 1, and the switch in `reloadViewOrder` branches on 0, 2, 3, 6, 4, 8, 5, 9 and 10 through 16. The recents views set 11, and the fallback logic tests for 5. Nearby download and selection code compares document status and tag values against bare 1, 0, 2, 3 and 0x80 in the same way.

A reader cannot tell what each number means without tracing the SQL. This invites mismatched values between classes. I want every such value replaced by a meaningful name, with the sorting, download and selection behaviour left exactly as it is.

Today `_sortMode` is a plain int, and `PdfListView` gives each value its meaning only inside `reloadViewOrder`. Mode 1 orders by the mapped `created` column. Mode 0 orders by the article year, and 2 by title. Mode 3 orders by the last word of the first author, and 6 by the last word of the last author. Mode 4 is journal, 8 is doi, and 5 is bm25 relevance, applied only when `clearSort` is set. Mode 9 is rowid. Modes 10 to 16 are color label, last read, rating, item type, file count, star and notes. Subclasses write these numbers directly: `RecentsListView` and `WebOnlyRecentsListView` set 11, and `RecomendationsListView` sets 1. Both `PdfListView` and `WebOnlyPdfListView` fall back from 5 to 1, descending, when the search string is empty. None of this explains itself, and a typo such as 11 instead of 12 would compile silently.

The plan is to give each mode a named constant on `PdfDocObject` and use those names everywhere the integers appear. I keep the field an int rather than switching to an enum. The value flows through existing int fields in several subclasses, and changing its type would spread well beyond naming. It may also be stored or passed elsewhere, which I still need to check. For the same reason the constants must keep their current numeric values: `SortModeByPubYear` is 0, `SortModeByCreated` 1, `SortModeByTitle` 2, `SortModeByFirstAuthor` 3, `SortModeByJournal` 4, `SortModeByWeight` 5, `SortModeByLastAuthor` 6, `SortModeByDoi` 8, and `SortModeByRowId` 9. `SortModeByColorLabel` through `SortModeByNotes` cover 10 to 16, in the order the switch already handles them. Value 7 has no branch today, and I give it no name.

Because these names become `case` labels, they have to be compile-time constants, so `static final int` with literal initialisers. A helpful side effect is that two names accidentally sharing a value would fail to compile as duplicate case labels. That guards the mapping inside the switch. It does not guard the places that merely assign or compare.

The same cleanup applies to the status numbers, since they sit in the same class of readers. `MultipleSelect` tests `docTag() & 0x80` for "has files" and `docStatus()` against 1 for "downloaded". `FileDownloadView` mixes two different scales. `realStatus` is the stored status, where 1 means ready and 0 means none after a missing or empty file forces a reset to prepare. `docStatus` is a display status, where 0 is idle, 1 and 2 are the two preparing/downloading states, and 3 is failure. Naming them `PdfStatusReady` and `PdfStatusNone` separately from `PdfDisplayStatusIdle`, `PdfDisplayStatusActive`, `PdfDisplayStatusInProgress` and `PdfDisplayStatusError` makes that split visible. Only the in-progress state computes a progress fraction. The `PdfDocTagHasFiles` name covers the 0x80 mask. Each file that uses these names needs the `PdfDocObject` import where it lacks one, as `PdfListView` does.

Edge cases are mostly about not changing meaning. The `return` after the created, weight and rowid branches, versus `break` for the others, stays as is. So do the `_sortAscending = false` reset on the weight fallback and the rule that clearing search text resets to created only when text was present. The existing comments that say "mode 1" and "mode 5" remain numerically accurate. Whatever else compares sort modes or statuses as literals across the project probably still needs a look so the conversion is consistent.

A test should pin the numeric value of every new constant to the current literal, so a later edit cannot shift the sort mapping. Beyond that, it should check three things: a fresh list defaults to created descending, an empty search turns the weight sort into created descending, and the recents views start in last-read mode. For downloads, a ready status with a missing file must still be treated as not downloaded.